The login screen misbehaves in several ways. It saves a hard-coded location instead of the user's real one. It only fetches location when notification permission is granted, not location permission. If notification permission is denied, it asks again on every resume, which can loop. Back can still return to login after a successful sign-in. Google sign-in failures fail silently. The location client stays connected after the screen is gone. I want the real coordinates stored and location fetched whenever location permission is held. Notification permission should be asked only once, sign-in errors should be visible, and the login screen should not be reachable after signing in.

Today `onLocationReceived` ignores its parameters. It shadows them with fixed values, 13.0287034 as "longitude" and 77.5895845 as "latitude", and passes those to `getLocalityOrFallback`, `saveLocation`, `updateLocation` and `setCoordinates` in (longitude, latitude) order. The values look swapped relative to their names, and the argument order makes up for the swap. That means the real parameter order of those helpers is latitude first. So the fix is more than deleting the two constants. I also have to pass `latitude, longitude` everywhere, or the real fix would silently swap the axes. The log line can keep printing as it does.

The fetch trigger is also wrong. `onResume` checks POST_NOTIFICATIONS before calling `LocationManagerUtil.getCurrentLatLng`, which has nothing to do with location access. If the user denies notifications, the else branch launches `notificationPermissionLauncher` again. Closing the system dialog resumes the activity, so the prompt reappears over and over. I'll split the two concerns. The location fetch is gated on ACCESS_FINE_LOCATION, which the login flow requests elsewhere. The notification request becomes a separate check guarded by a `notificationPermissionAsked` field, so it fires at most once per activity instance. I'm choosing an instance field over a persisted preference because the goal is to stop the loop, not to never ask again across launches. A recreated activity, such as after rotation, may ask once more, and that seems acceptable.

With that split, `onNotificationPermissionResult` should stop calling `getCurrentLatLng` when permission is granted. `onResume` runs again after the dialog closes and performs the fetch itself if location is allowed. Keeping both would fetch twice and, worse, would fetch without location permission. Only the denial toast remains. A remaining edge is a user who grants location but not notifications. Location then arrives on each resume while the notification prompt shows only once, which is the intended behaviour.

The navigation to `RiderHomeActivity` uses FLAG_ACTIVITY_CLEAR_TASK alone. Android only honours that flag together with FLAG_ACTIVITY_NEW_TASK, so the old task survives. Adding NEW_TASK makes the existing comment true. The `finish()` call stays in place.

Two smaller gaps remain. The `ApiException` catch in the Google sign-in result only prints a stack trace. I'll add a short toast with `localizedMessage`, falling back to `statusCode`, so failures are visible. The `GoogleApiClient` built for location is a local that gets `connect()` called and is never disconnected. I'll keep a reference in `locationApiClient` and disconnect it in `onDestroy`, next to the existing `disposables.dispose()` and Google sign-out. The nullable field covers the case where the client was never built.

Tests should pin down the following. `onLocationReceived` forwards exactly the received latitude and longitude, in latitude-first order, to the address and user-info handlers. `onResume` calls `getCurrentLatLng` only when fine location is granted. The notification launcher fires at most once across repeated resumes while the permission stays denied. A granted notification result does not trigger a location fetch by itself. The home intent carries both NEW_TASK and CLEAR_TASK. It's probably also worth checking whether other callers of these location helpers rely on the old swapped order.